When the server reports that only a module's settings changed and its event configs did not, the parsed config's enabled state ignores the server's forbid flag. It is derived from whether the local copy has event configs. The server's forbid value should decide it, so that switching a module on or off from the server takes effect.

In ConfigResponseParser, the branch for moduleConfigStatus true and events unchanged keeps the local event configs through setEventConfigs(local.getEventConfigs()). It then calls setEnabled(local.getEventConfigs() == null). Any module that already has local event configs therefore comes out disabled, whatever forbid the server sent. The module half is new and comes from the server, and forbid belongs to that half, so overriding it makes no sense. The fix is to drop that setEnabled call and keep only the copying of the event configs. The enabled value is probably already set from forbid when the server's module object is parsed earlier. That needs a quick check so that dropping the call does not leave enabled at a default.

I will not try to combine the two inputs, for example by enabling only when both allow it. The server's word on forbid should win. The events-only branch keeps the local module, and I am leaving that path as it is.

The new test sends pstatus "1", cstatus "0", forbid "1" and a module with no events. It asserts that the one local event config for B200 is kept, which probably comes from the test's local fixture. It also asserts that isEnabled() is true, which the old code would have made false.